When coupon mode is switched on, paying a coupon ticket with a pay method that the server reports as supported does not yet have test coverage confirming that the consumed discounts are taken off the amount. I want that behaviour pinned down, so that a ticket of 100 paid this way ends up at 80, the same as the existing coupon case.

The existing test feeds a canned consume response through ThirdPartyCouponApi.consumeResponses, and checks that applyCouponPayment in CouponPaymentKt lowers a 100 amount to 80 and sets the local order number. Nothing exercises the path where SettingsLoader.meituanCouponMode is on and the payment carries a pay method code that ThirdPartyCouponApi.getPayMethodSupport() marks as supported. Whether the present logic already takes the discount there still needs a look. The test will tell me. I'd rather pin the behaviour than infer it, because a mode flag plus a support map is exactly where a branch could skip the discount step.

The new test follows the existing style. It queues one successful answer built from consumed(), registers -5008 as supported, turns coupon mode on, marks the payment as coupon with that code, and asserts that the amount becomes 80. The risk is leaking state. meituanCouponMode, the support map and the response queue are all static, so I restore them in a finally block to keep other tests unaffected even if the call throws. Asserting only the amount keeps the test on the one claim it makes. The order number is already covered elsewhere.